The members injector for WeChatLoginPresenter no longer fits the rest of the app. It implements our own Injector interface instead of Dagger's members-injection contract, so the component and the matching factory cannot treat it like any other Dagger injector. Its setters also still write to the old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager), which no longer match how the presenter names its framework fields. The injector should follow Dagger's standard contract and fill the presenter's current fields, so the WeChat login screen builds and gets its error handler, application, image loader and app manager again.

Today the class implements injection.Injector<WeChatLoginPresenter>, and its static create method returns that same type. The four static setters assign straight onto the presenter: mErrorHandler, mApplication, mImageLoader and mAppManager. The class comment says WeChatLoginPresenterFactory calls these same static setters after construction, so the field names used here have to match the presenter exactly. The presenter's fields are probably renamed now to rxErrorHandler, application, imageLoader and appManager, which leaves these assignments pointing at names that no longer match. The sibling presenters move the same way, though their names differ. MyFan uses commonHelper and appHelper, and Register and Contact use errorHandler. So I can't copy one naming scheme across all of them. Each injector has to use its own presenter's names.

The fix is to implement dagger.MembersInjector and return it from create, swapping the import to match. The class's own imports already pull in dagger.internal.InjectedFieldSignature, so moving to Dagger's interface instead of keeping a local wrapper is the obvious choice. I keep the setters as plain direct assignments with no null checks, as the comments describe. That way the factory path and the injectMembers path keep filling the same fields. The fields still can't be private, because they are written from outside the presenter.

After the rename, the InjectedFieldSignature strings still name the m-prefixed fields, and that needs a look. WeChatLoginPresenterFactory and every caller of create should be checked against the new return type. A test should build the presenter through create(...).injectMembers and then confirm that each of the four renamed fields holds exactly the object its provider returned. It should do the same through the factory path.